The screen runner no longer builds. In the method that prints the current state, the block that prints an open popup is not closed, so the braces in the class do not balance. Even if it built, the watch's dials would print only while a popup is showing. The watch state should print whenever watching is enabled.

In the state printout, `popup()?.let { view -> ... }` prints "== popup" and the popup's texts. The brace that should close that lambda is missing. The check on `System.getProperty("watch")` and its "== watch: dials ..." line therefore sit inside the popup lambda. That leaves the class one closing brace short, so the file probably fails to compile. If the braces happened to balance some other way, the watch line would print only when `latestPopupWindow` is showing. That would be wrong, because the watch state has nothing to do with popups. The fix is to close the lambda right after the texts loop, so the watch block is a sibling of the popup block.

While I am here, I will rewrap an over-long line in the header KDoc and add a blank line between `popup()` and the next doc comment. Neither changes behaviour. A check should confirm two things: the file compiles, and a run with -Dwatch set prints the watch line whether or not a popup is showing.